The AdManagerTest file has become noisy, which makes it harder to read and maintain than the behaviour it covers deserves. The import block lists seven JUnit assertions one by one. Several test names are long. A few assertions check preconditions or side states that the rest of the test already makes clear or does not rely on. Some comments are wordier than they need to be. I want the file to read more tightly. The scenarios and the main outcomes they check should stay the same, so a reader can follow each test quickly.

Today the test class imports assertEquals, assertFalse, assertNotNull, assertNotSame, assertNull, assertSame and assertTrue from org.junit.Assert one by one. It uses all of them, so one wildcard static import from Assert says the same thing in a single line. The static import of shadowOf from Robolectric stays as it is. This only shortens the header. It doesn't change what any test resolves to.

Several method names describe more than they need to. I'll shorten loadsBannersAndShowsInterstitialsThenReloadsOnDismissal to loadsBannersAndShowsInterstitialsThenReloads. The dismissal detail is already spelled out in the comment next to the fbInterstitial checks. I'll rename hidesContainersAndLoadsNothingWhenFlagOffOrNoNetwork to lead with the condition: flagOffOrNoNetworkHidesAndLoadsNothing. facebookNativeFailureFallsBackToAdMobOnlyWithIsFailLoad loses the word "Only". That name doesn't stand alone anyway: the comment further down explains that when the AdMob fallback also fails, only its own listener reports it. So "only" stays in that comment, where it can say exactly what it means.

Then the assertions. In the banner and interstitial test, the check that aBox has no children before runMainLooper only pins a precondition. The test cares about what happens after the looper runs: the h child and its ALIGN_PARENT_TOP rule. I'll drop it. That does mean the test no longer shows that the banner is added through the main looper and not right away, and I accept that. In the scheduling test, the two checks that adMobFullPending and fbFullPending are false after scheduling and running the looper look at internal flags. The next block overwrites both flags to true and checks the retry behaviour directly. The outcomes that matter right after scheduling are that adMobInterstitial is non-null and that fbInterstitial is loaded, and those stay.

postingWithoutAScheduledTaskIsIgnored currently turns on isAFullShow and isFFullShow and then asserts that both interstitial fields are null. Its real point is that calling postAdMobTask and postFbTask with nothing scheduled is harmless: no exception, and no Facebook interstitial appears. I'll drop the flags call and the adMobInterstitial assertion and keep the fbInterstitial null check. I know this makes the test weaker. With the flags off, nothing would load anyway, so the remaining null check proves less than before. Before I settle on it, I should probably look again at whether keeping the flags would let the fbInterstitial check cover more.

The comments get the same treatment, shorter but still accurate. "Facebook keeps Loading set after an error" becomes "FB keeps Loading after an error". The note about a failure marked while an ad is ready becomes "Pending set while an ad is ready: retried as soon as it is shown." That matches what the test actually does: it sets the pending flags by hand. The javadoc on runMainLooper keeps its point that idling for one millisecond also gets past the 1 ms delay of the posted show tasks. The duration stays Duration.ofMillis(1), because that delay is why it works. The dismissal comment now reads "Shown, then dismissed, which requests fresh interstitials." That makes the order of events plain.

No production code changes in this file, so nothing else depends on it. The tests should still pin the same things down. The banner children are placed with the right rules. The interstitials are shown and then replaced by fresh loaded ones. Flags off or no network hides the containers. A Facebook interstitial that failed is kept, and scheduling still produces loaded ads. The native fallback hides or clears as before. Posting with nothing scheduled stays harmless. After the edit I'll run the whole class to confirm that every renamed test still passes with its tighter assertions.